The item partitioner is out of step with the reworked wrapper and editor APIs it depends on. It still classifies wrappers and walks the page through calls that no longer fit the current model. The partitioner should sort old and new wrappers into drawings, alineas and words as it does today, and run its baseline and word-order checks against the editor's current page. Other code relies on that partitioning, so it needs to build and behave the same.

The partitioner loops over the old wrappers and then the new ones with the same if/else chain. Typeset wrappers contribute their drawing's stroke. Stroke wrappers go into the alinea bucket through `asParagraphWrapper()`. Anything else that reports `isWordBacked()` contributes `asWordWrapper().getWord()`. Later, the consistency checks take the editor's page, cast it to `SmartPage` to iterate `getLines2()`, and read `getRanges()` for word order and baseline. The surrounding model has been reshaped: alineas and paragraph controllers have renamed methods, and the word helpers have changed. So the partitioner has to follow the wrapper and editor accessors it now uses.

In both loops I switch the stroke branch to `asMediaWrapper()`. I also replace `isWordBacked()` with a null check on `asWordWrapper()`, which keeps that one call as the single source of truth. This only works if `asWordWrapper()` returns null for wrappers that are not backed by a word and does not throw, so I need to check that. The branch order stays as it is, an earlier branch first, then typeset, then stroke, then word, so a wrapper that matches an earlier test never reaches the word check. For the page, I read from `editor.getPageStrokes()` in both the line loop and the word loop. The `SmartPage` cast stays, and it is probably right, but I should confirm that object is a `SmartPage` at runtime or the cast will fail.

A test should feed a mix of typeset, stroke and word-backed wrappers as both old and new items. It should check that each bucket gets exactly the expected elements. It should also run the baseline and word-order checks on a page with several lines, to confirm they see the same lines and words as before.